The KPI contract classes declare nested types with the generic names View and Presenter. In the fragments, a reference such as KpiRankContract.Presenter is hard to tell apart from PresenterContract2.Presenter or from the same names in other contracts, and imports of the bare names can clash. The nested view and presenter types should get names that say which contract they belong to. Every implementer and caller should be updated so that behaviour stays exactly the same.

Right now KpiRankFragment implements KpiRankContract.View and holds a field of type KpiRankContract.Presenter. Its error, empty and success callbacks take that Presenter as their first argument. KpiFragment follows the same pattern with KpiNoKpiContract.View and KpiNoKpiContract.Presenter. It also returns a PresenterContract2.Presenter from presenter(), so two different Presenter types sit side by side in one class. That is the confusion I want to remove. I am renaming the nested types inside each contract to KpiRankView and KpiRankPresenter, and to KpiNoKpiView and KpiNoKpiPresenter.

I could drop the qualifier and use plain imports instead. The bare name would still collide with PresenterContract2.Presenter, though, so a prefix on the nested type is the cleaner fix. This is a pure rename. Signatures change only in the type names, and the method bodies, the toast calls and the pull-view handling stay as they are. The KpiNoKpiPresenter(1) constructor argument and the lazy setView binding in presenter() are also unchanged.

The contract files themselves need the matching rename. Any other implementers or callers of these contracts also need updating, and I still need to search the project for every use of the old nested names. An @Override that no longer matches will fail to compile, so the compiler catches any miss. The unrelated curve chart tools in the same change, CurveAxisTool and CurveLineTool, touch a different area. No new behavioural test is needed. The build compiling, plus the existing fragment behaviour on error, empty and success, is enough to confirm nothing shifted.